The touch tests for the floating assistant button don't deliver touches the way Android does. They send events straight to the icon view at made-up coordinates and ignore where the button's window actually sits. Because of this, they skip how the window moves while the button is dragged or swiped and then snaps to an edge. Swipes and taps should be tested the way the system delivers them: to the window's root view, from real screen positions, waiting out the snap between gestures. They should also confirm that a swiped button ends up at the nearer edge.

Right now the gesture test takes `service.assistantButtonIcon` and calls `dispatchTouchEvent` on it with fixed coordinates such as (30, 30). The swipes go from 200 to 50 and then from 50 to 200. Nothing accounts for the overlay window's position in `buttonLayoutParams`. A real window gets events in its own coordinate space, measured from its top-left corner. A swipe moves the button, and the snap-to-edge animation moves it again. So sending raw screen-like coordinates to the child icon tests a situation that can't happen on a device, and it hides whether the button follows the finger at all.

I'll make the `touch` helper target the window root instead, which is `service.buttonLayout`. It will take screen coordinates and shift the event by minus `params.x` and minus `params.y` from the window's `WindowManager.LayoutParams` before dispatching it. Callers can then describe gestures in screen terms, such as "the button's centre, 30 px in from its corner, at `buttonLayoutParams.y + 30`". The helper does the conversion. This is better than recomputing local coordinates at each call site, because the window moves between gestures. I also call `ShadowLooper.idleMainLooper()` right after `setupService`, so the window's initial placement has been applied before I read its y position.

The snap animation runs on a timer thread, and `WindowUpdateHandler` applies each step on the main thread. The drag test currently polls until `savedX` reaches its target. That only works when you already know where the button will land. I'll write a general `settle` helper that sleeps in 20 ms steps while `service.defaultDelay` is positive, for at most 100 rounds. It then sleeps 50 ms more to cover the final step and idles the main looper. Both `swipe` and the drag test will use it, and so will the gesture test after the long press, so every gesture starts from a still button.

Swiping also moves the button, so the swipe sequence has to follow it. The first swipe goes right from x 30 to 180. That is 150 px in 100 ms, which should count as a swipe and leave the button snapped to the right edge. I'll assert that `buttonLayoutParams.x` equals `screenWidth - 60` at that point. The second swipe starts from where the button now sits, at `screenWidth - 30`, and goes left by 150 px. The short non-swipe then runs from 30 to 80. Since right now comes before left, the expected actions list swaps its last two entries: quick settings, then notifications. That matches the old mapping, where a leftward swipe opened notifications and a rightward one opened quick settings. In the held-off-screen part of the drag test, the touch-down must now land on the button at the right edge, at `screenWidth - 30`. Otherwise the offset coordinates would fall outside the window.

I also want the single tap checked on its own. After the tap, I'll idle 350 ms and assert that only home has been performed. This shows the tap fires once the double-tap window has passed, and not only after the whole sequence. I'll keep the captured `getGlobalActionsPerformed()` list in a local and reuse it for the final assertion.

A few things still need a look. The short swipe from 30 to 80 has to run only after the button has snapped back to the left edge; otherwise the touch would miss the window. `settle`'s upper bound depends on `defaultDelay` actually counting down to zero. The test should pin down four things: the order of global actions, the snapped x after a swipe, the unchanged saved position checks in the drag test, and the centre staying on screen when the button is held off the edge.